On the account detail screen, every network action (loading the account header, loading a page of articles, toggling the subscription) shows and hides the title bar's back control instead of a loading indicator. The back arrow appears and vanishes during requests, and users never see that anything is loading. Separately, pulling up to load more articles appears to skip a page, so some articles never show. Requests should show real progress feedback and leave the back control alone. Paging should fetch the next unseen page. The channel-adding action on the single article list has the same indicator problem.

Right now `AccountDetailFragment` brackets each request with `setBackVisible(true)` and `setBackVisible(false)`. That happens in `loadDetail` with `onDetailLoaded`/`onDetailError`, in `loadArticles` with `onArticlesLoaded`/`onArticlesError`, and in the subscribe tap with `onSubscribeDone`. The pairing itself is right, since each start has a matching stop on both success and error. But the call toggles the back control, not a progress indicator. The comments around these calls even describe the back control being shown for the request's duration, so the misuse has been copied and documented as intended. `SingleArticleListFragment.addChannel` does the same thing.

The fix is to swap each of these for `setLoading(true)` / `setLoading(false)` and keep the exact pairing, including the early returns that skip the reset when the fragment is no longer attached. I still need to confirm that `setLoading` is available on `TitleBarFragment` and drives the title bar's progress view. I am not touching the back button's real visibility, which should stay whatever the screen set up. For the subscribe path, the indicator is cleared only through `onSubscribeDone`. I want to check whether `ServerUtils.subscribeAccountWithView` invokes that callback on failure too, otherwise the spinner could stick. With the old call the effect was just a stray back arrow, so it was easy to miss.

The paging problem is in `onPullUpToRefresh`. It calls `loadArticles(page + 1)` on the assumption that `page` holds the last loaded page. The adapter is created before the first load, though, and the success handling advances the counter after each page arrives, so `page` already names the next page to fetch. Adding one on top skips a page on every pull-up. Before dropping the `+ 1` I'll re-read `onArticlesLoaded` to confirm where the increment happens. The error lambda captures the requested page, so a retry asks for the same page again, and that stays consistent once the pull-up passes `page` directly. The guard that only pages when the adapter is non-empty stays as it is.

I considered other options. One is to stop incrementing in the success handler and keep `page + 1`. Another is a separate "last loaded" field. Both spread the meaning of the counter further. Treating `page` as "next page to request" matches what the load and retry paths already do, so the one-line change at the call site is smaller and less surprising.

`MoreActivity` is renaming its launchers, `startFragmentClass` to `startWithFragmentClass` and `startFragment` to `startWithFragment`. This file's search menu uses the old name, so it has to change with it. The same goes for every other caller: the account list, hot accounts, search results, recent reads, class list, user info screens, invite and exchange screens, and article lists. I need to check that no call site is missed elsewhere in the project or the build breaks.

A test should pin down a few things. The first page request uses the initial counter. A successful load followed by pull-up requests exactly the following page with no gap. A failed page retried via either path requests that same page. For the indicator, each request should turn loading on and then off on both success and error, and the back control's visibility should stay unchanged throughout.